The verse list adapter and several other reader screens call the AndroidX compatibility helpers directly, both to turn stored HTML verse and note text into plain text and to load the reader font. Each caller is tied to those library APIs, and there is no single place that decides how verse text is formatted or how fonts load. Route these through shared project-level helpers, with unchanged behaviour.

Today VerseListAdapter builds each verse by passing the cursor's text column through HtmlCompat.fromHtml with flags 0 and keeping the string form. A head value of 0 yields a NoteVerse with position and color, and any other value yields a PlainVerse. When a text holder is created, the adapter loads the typeface with ResourcesCompat.getFont, or uses null in a restricted context. The same HtmlCompat call appears in TaggedHolder's bookmark queries and in the note dialog. So the formatting rule is repeated across files and nothing owns it.

I'll move both calls behind thin wrappers. TextFormatter.format takes the same html and flags and returns the Spanned, and FontLoader.loadFont delegates to ResourcesCompat.getFont. FontLoader.loadFont also takes a TypedValue, a style, a callback and two flags, matching the platform loader's parameters. A font resource needs none of them, so I pass a fresh TypedValue, 0, null and false. Adding a new helper inside the adapter would only fix this one file. A shared package lets TaggedHolder, NoteItemClickListener and the other callers switch to it too. The restricted-context check stays in the adapter, so a null typeface still leaves the default font. Both wrappers delegate straight through, so a test should check that a tagged verse string gives the same plain text as before, and that the font id comes back as the same typeface.